The wallet top-up screen and the reader's top-up dialogs still call the older wallet view-model and billing-lifecycle entry points for preorders, recharge reporting, cancel reporting and purchase observation. Those paths are being replaced, and any screen left on the old calls will drift from the others in how purchase outcomes reach the server. Every top-up surface should go through the same updated path while keeping today's behaviour exactly: the same arguments, the same result codes (cancel 40, non-purchased 10, failure codes passed through), and no duplicate cancel reports.

Today the wallet activity starts a purchase by calling walletViewModel.requestPreOrder with the book, source, chapter, the selected GoodsBean's commodityNo and a type of 1. It handles results in two places. The purchasesUpdateLiveData observer deals with cancellation. On code 40 it reports the cancel, calls submitUserCancelPay, and, if preOrder already produced a transNo, calls requestRecharge with an empty purchase token. A coroutine collects billingClientLifecycle.subscriptionPurchases and handles everything else. It skips negative codes and returns early on 40. It reports a purchase with its billing code when the state is PURCHASED and with 10 otherwise, falls back to a cached pre-recharge record using 10, and in the failure branches shows the fail toast and reports the code with an empty token.

The view model and the billing lifecycle now expose replacement entry points: requestPreOrder2, requestRecharge2, submitUserCancelPay2, requestRetainGoods2 and subscriptionPurchasesState. The old call sites need to move to them. I'm not changing what any branch decides. Only the target of each call changes, and the arguments stay exactly as they are. That keeps the review simple: every branch keeps its condition, its code and its token choice.

I could instead change the bodies of the old view-model methods in place and leave the callers alone. The shared code pushes against that, because several screens call the same methods. An in-place change would switch all of them at once, with no visible record at any call site of which path it is on. Adding separate methods and moving each caller explicitly lets me see that every top-up surface has moved. The other callers are ReadTopUpDialog (including its retain-goods request), ReadTopUpRetainDialog and ReadRechargeLuckyDg. Any remaining caller of the old names should be found by searching the project before the old methods are retired.

The emission shape matters most. ReadTopUpRetainDialog declares the collected value as ViewStateWithCode<List<Purchase>>, and ReadRechargeLuckyDg uses a FlowCollector of that same type. So the new flow has to emit that type, or those collectors won't compile. The name subscriptionPurchasesState suggests it probably holds state, which may mean it replays its latest value to new collectors. If it does, a dialog that opens after a purchase could see a stale result and send a recharge again. I need to check how that flow is built and whether it resets after consumption, and confirm that the code >= 0 guard and the return on 40 are still enough.

The cancel ordering should survive as it is. In this activity, the cancel report goes out before the conditional recharge, and the recharge is skipped when transNo is empty. ReadTopUpRetainDialog and ReadRechargeLuckyDg send the recharge first and the cancel report after. I'm leaving both orders as they are rather than unifying them here. The rechargeResultLiveData observers in the dialogs are not renamed, so the new recharge call must still post to that same LiveData, or the loading dialogs will never dismiss. That needs a look in the view model.

Tests should cover several points, each checked against the new entry points. A cancel with a transNo produces exactly one cancel report and one recharge with an empty token and code 40. A cancel without a transNo sends no recharge. A 40 arriving on the flow is ignored, so nothing is reported twice. A pending purchase is sent as 10 with its token, and a PURCHASED one with its billing code. The cached-record fallback sends 10 and clears the record. A failure sends the emitted code with an empty token. The preorder still carries commodityNo and type 1.